The sign-in form, the result screens and the account flows cannot work against the vehicle analysis view model as it stands. It exposes only read-only snapshots of the analysis, profile and current tab, and it does not fill the navigation role the screens expect. It also lacks the sign-in state they rely on: email draft, code-sent flag, signed-in and ready flags, step index and cooldown. User actions have no shared handling for the busy state, for errors, or for a session the service drops. The view model should provide all of this so the flows compile and behave consistently.

Today the view model keeps its state in private Compose holders such as _analysis, _profile, _currentTab, _lastSyncTime, _counter, _saveError and _isSubmitting. Its public surface is mostly read-only getters that return the current value. isLoading, analysis, profile and currentTab each return `.value`. remainingUses is computed as max(0, _usageLimit minus _usageUsed). The init block loads account data only when a session object is present. The screens and the account lambdas call these members by other names. They also need to write through them, for example setting the tab or storing a cooldown end, so plain values are not enough. The class also has to serve as the Navigator the screens are given.

I am not renaming the private fields, because the rest of this file already uses them. I will add public properties under the names callers expect. Each one returns the existing holder, so both sides read and write the same state. analysis, profile and currentTab become MutableState getters. This changes their type for every existing caller. Code that read them as plain values needs `.value` or one of the new plain readers: currentAnalysis(), currentScreen() and currentProfile. I still need to check every call site for these three.

Several aliases point at the same holder. lastSyncTime and cooldownUntilMillis both return _lastSyncTime, and usageRemaining returns _counter. codeSent returns emailCodeSubmitting, so the code field shows exactly while that flag is true. statusMessage and showStatus go through _searchQuery. pendingError needs an unchecked cast to MutableState<Any?>, which I suppress. signedIn starts from whether apiClient.session is non-null, while ready starts false. setSignedIn sets both to the same value, so ready only becomes true through a sign-in or a finished session open.

For actions, I want one wrapper, launchAction. It clears _saveError, sets _isSubmitting, and runs the block in viewModelScope. It rethrows CancellationException so cancelled work is not reported as an error. Any other failure shows its message, or "Le service est momentanément indisponible." when it has none. In the finally block it always clears _isSubmitting. If apiClient.session is null by then, it signs the user out, which covers a session the service refused or one that was deleted.

The account flows are written as hand-made state machines that take a continuation and may return the suspension marker. runAction and openSession bridge them into a suspend block with suspendCoroutineUninterceptedOrReturn. openSession runs AccountActionSuspendLambda, whose exact contract is unclear to me and worth a look, and then marks the user signed in. Alongside this, I need small extensions mapping the flows' names (syncAccount, session, refresh, tabs) onto these members. I also need a controller that hands the sign-in form codeSent and isBusy. The ApiClient factory must return the AuthRepository that the api property exposes.

Tests should pin down the wrapper's behaviour. A throwing block sets saveError to its message, and to the French fallback when the message is null. _isSubmitting ends false after success, failure and cancellation. Cancellation leaves saveError null. A null session after any action turns both signedIn and ready false. I would also check that writing through currentTab, or through cooldownUntilMillis, changes the same state that the old readers and lastSyncTime see. remainingUses should still never drop below zero.